The main screen's tests leave several user-visible behaviours unchecked. Toggling a doorbell's mute only checks the stored flag, not that the bell icon changes to match. When the account has no devices, nothing checks the empty-state add button. It should refuse to continue without Wi-Fi, explaining why, and open the screen for adding the doorbell once Wi-Fi is up. After a successful password change, nothing checks that the user is asked to log in again. These flows are easy to break without anyone noticing, so the tests should cover them.

The mute loop in MainFragmentTest clicks the bell, confirms the dialog through DialogTool.currentDialog's btn_positive and then checks only muteFlag(). A regression where the preference flips but the bell keeps its old look would pass. I want each pass of the loop to also check the button's background: bell_bkg_close when the expected flag is 1 and bell_bkg_open otherwise. Robolectric's drawable shadow exposes getCreatedFromResId, so I can compare resource ids instead of comparing drawables pixel by pixel.

The empty-device path has no test at all. To reach it, I first wait for DoorBellService.brivaroUser.isLoggedIn(), with a bounded loop of AppRunner.idle(100) calls. Then I delete alice01's buddy rows for both front and gate through BuddyInfoDao and send the "deviceListRefresh" broadcast, so the fragment rebuilds its list from the database. After that, frame_deviceEmpty should be visible. I assert this first, so a failure later in the test can't be blamed on the wrong view being on screen.

For the Wi-Fi gate I use the ConnectivityManager shadow and ShadowNetworkInfo to report TYPE_WIFI as DISCONNECTED. Clicking iv_addDeviceNoBind should show a dialog whose tv_message text equals R.string.add_device_wifi_required, and pressing btn_positive should close it. Next I switch the network to CONNECTED and give the WifiManager shadow a connection info with the SSID "home". I set the SSID too because the add flow may read the current network name, and an empty SSID could make it refuse again. With that in place, the existing opened(...) helper should return an intent for AddR22DeviceActivity carrying adding_device_type equal to 5. Pinning the type keeps the empty-state button from silently launching the wrong device flow.

The change-password test currently stops once UpdatePassWordActivity is launched with the old password. The part users notice is what happens when they come back. I feed the result into the main activity with shadowOf(main).receiveResult: RESULT_OK and an "activityResult" extra set to true. Then I press btn_positive on the resulting dialog and expect the next started activity to be LoginActivity. I find that dialog with ShadowDialog.getLatestDialog() rather than DialogTool.currentDialog. That way the test doesn't depend on whether this particular prompt is built through DialogTool, which I still need to confirm.

New imports follow from this: Context, ConnectivityManager, NetworkInfo, WifiInfo and WifiManager, plus the static shadowOf. I also need ShadowDialog, ShadowNetworkInfo, ShadowWifiInfo and AddR22DeviceActivity. Alongside this, other test classes gain coverage of their own: message list editing, alarm picture retry, voice calls and headset routing. Those are separate concerns and don't need to be coordinated with this file.

A few edge cases need care. The login wait is capped at 100 iterations, so if login never completes, the test fails on the empty-state assertion rather than hanging. The Wi-Fi-off dialog must actually close, and the next click must not reuse a stale dialog. That is why I keep a local reference, hint, and assert that it is no longer showing. Network state has to be set before each click, because the fragment probably reads connectivity at click time. The background assertion runs on every pass of the loop, so both the close and open drawables are exercised.